When a registration prompt fails and the user retries through authAgain, the retry's outcome never reaches the caller. The result is swallowed by an empty callback, so the app never learns whether registration succeeded. Retried attempts should report their result to the original requester's callback.

Today the register flow hands the caller's callback to startPrompt on the first attempt. authAgain, though, reopens the prompt with the stored pendingMessage and a fresh anonymous EtasAuthenticatorCallback whose onResult does nothing. So a success or failure on the retry is simply dropped, and the caller is left waiting. The fix is to keep a reference to the callback from the original request, stored as a field alongside pendingMessage at the moment startPrompt is first called, and reuse it in authAgain.

I keep the empty anonymous callback as a fallback only when nothing has been stored yet, which guards against a null being passed into startPrompt. The field is assigned only after the request has been validated, so the early "bad register request" return does not leave a stale callback behind. A new register call overwrites it, which is right because pendingMessage is probably replaced the same way; I should check where pendingMessage is set to be sure. A test should fail the first attempt, call authAgain, and assert that the original callback receives the retry's EtasResult.